The parameters of requestAnswer in the photo answer detail screen are named chapterAction and s. These names don't say what the values are, which makes calls to postChapterAction hard to read. Give them names that reflect what is passed, with no change in behaviour.

Right now requestAnswer takes an int called chapterAction and a String called s, and forwards both to chatClient.postChapterAction together with the url, chapterId and type. The existing comment already says the second argument is either a question's id or, for type 2, the detail id. So chapterAction is misleading: it reads like an action code when it really holds an identifier. The string s most likely carries an image for the request, though I should check the call sites and postChapterAction's own parameter names to confirm that before settling on img.

The fix is a pure rename to id and img, applied in the signature and in the single forwarding call. Because these are Java method parameters, the names are local to the method. Callers pass arguments by position and need no change, and the method's behaviour stays the same. I'm not rewording the comment, since it already describes the id correctly. No new test is needed beyond confirming that the file still compiles and that requests go out with the same arguments as before.